The VIP task reward tips build their message from a text template looked up through one path, while the item and pet names inside those same messages come from the shared game name table. The project has several such parallel string accessors, and they can disagree about what a given id says, which would leave a tip with mismatched wording. Reward tips for gold, mana, diamonds, honor, stamina, experience, contribution, reputation, gems and pets should take all their text from the single shared name table. That keeps them consistent with the village reward lines and the rest of the UI.

Right now `VipTaskRunner` switches on the reward type. Each case from 0 to 7 adds the parsed amount to the instance (`addGold`, `addMana` and so on). It then fetches a template with `NameResolver.getText` using a fixed id such as 22083 or 22068, swaps `instance.placeholder0` for the value, and hands the result to a `MatchScreen` tip together with the `next` callback. Cases 8 and 9 are mixed. Their templates (22060 and 22078) come through `NameResolver.getText`, but the item name comes from `instance.nameTable.nameOf(id)`. So a single message can draw on two different string sources.

The underlying problem is that text lookups are spread across several accessors. `StringTable.getText` reads `gameData.textTable`. `ShopText.get` reads `ui.strings`. `VillageScene` uses `Strings.get`. All of these are being moved onto `GameState`'s `nameTable`, and `VillageScene` now resolves the same reward template ids through `game.nameTable.nameOf`. The VIP runner shows the same reward messages and should resolve them the same way.

I could inline `instance.nameTable.nameOf(...)` at every call site, as `VillageScene` does. Instead I'll keep the static `NameResolver` entry point and call it with `nameOf`. That keeps this file's call sites short and uniform, and it makes them read like the table method that now backs them. I still need to confirm that `NameResolver` exposes `nameOf` and that it goes to the shared name table. Any remaining callers of its old `getText` also need checking.

Nothing else in the cases changes. The template ids, the placeholder replacement, the tip method chosen per type, the `castSpell(message, 6, 1, next)` arguments and the `Integer.parseInt` parsing all stay as they are. Case 9 still splits on ',' and reads the id from the first field. A malformed value still throws from `parseInt` as before. One thing to look at is what `nameOf` returns for an id missing from the name table. Templates that used to resolve through the old accessor could come back empty or null if the table lacks them, so I should check that it holds all ten of the template ids used here.

A test should run each reward type through the runner and check three things. The first is that the resource counter grows by the parsed amount. The second is that the displayed message equals the name-table entry for that type's id with the placeholder replaced. The third is that `next` is passed on. For cases 8 and 9 it should also check that the template and the substituted item name both come from the same table, so a change to the table shows up in both parts of the message.